In the text editing screen, after the soft keyboard closes, the previously open bottom panel should come back once and then stay as it is. Right now it keeps getting restored on later layout passes, so the panel jumps around while the user works. It should settle after the first restore.

The global layout listener on textEditor runs on every layout pass. When isKeyboardOpen reports the keyboard, it hides the bottom panel and clears keyboardVisible. Otherwise it calls updateTabHighlight for currentTab and performs a click on it to bring back the panel that was open before typing. The catch is that nothing marks that restore as done. The restore branch probably runs whenever keyboardVisible is false. If so, every later layout pass with the keyboard down clicks currentTab again, and the click triggers yet another layout pass. That gives the repeated toggling.

The smallest fix is to set keyboardVisible to true right after currentTab.performClick() inside the existing try. Later passes then skip the restore until the keyboard opens and clears the flag again. I'd rather do that than remove the listener or add a second flag, because the flag already tracks this state. I still need to check that the restore branch really does test keyboardVisible, since that part of the listener is outside what I'm editing. I'll also update the listener's comment so it says the flag is set after the restore. A test should open and close the keyboard and check that the current tab's panel is restored exactly once. Further layout passes should not click it again. Opening the keyboard a second time should make the restore possible once more.